Sending a correction or an undo from the error correction screen can freeze the app instead of clearing the screens behind it. The back stack should empty promptly and the app stay responsive, so a person can correct a registration and then undo it from the same screen.

In ErrorCorrectionFragment there are two spots that clear the whole back stack with a loop: while getBackStackEntryCount() is above zero, call popBackStack(). But popBackStack() only schedules the pop. The count does not drop until the FragmentManager runs its pending transactions, and that cannot happen while this loop holds the main thread. So the condition stays true, the loop never ends, and it keeps queuing pops. That explains the freeze after a correction or an undo.

I'll use popBackStackImmediate() in both loops. It pops right away, so each pass lowers the count and the loop ends. A single popBackStack(null, POP_BACK_STACK_INCLUSIVE) would also clear the stack. But it is asynchronous too, and the code after these blocks probably expects the stack to be empty already, so I'd rather keep the loop and make it synchronous. popBackStackImmediate() throws if the state has already been saved, so I still need to check when these paths run.

A test should drive the whole job. Perform a castration, open Menu then Error correction, pick the entry, change it and send. Then pick it again and undo. It should check that both error_corrections requests arrive with the expected changes.